Every call to OpenGlLine.createTexture allocates a fresh GL texture and never frees the one before it. Code that reloads the line's texture repeatedly leaks GPU memory over time. Reloading should replace the old texture, so only one stays alive, while draw() keeps working.

Right now createTexture decodes the bitmap, calls glGenTextures into textures[0], binds it, uploads it with GLUtils.texImage2D and recycles the bitmap. It overwrites textures[0] with the new name, so the previous name is lost and its storage stays on the GPU for the life of the context. I will call glDeleteTextures on textures[0] just before generating the new name. I prefer this to reusing the existing name: it keeps the gen/bind/upload flow as it is, and draw() still binds textures[0]. I'll also update the doc comment to say the previous texture is deleted.

On the first call textures[0] is probably still 0, assuming nothing sets it earlier, and GL ignores deleting 0, so that case is fine. I should check how createTexture behaves after the GL context is recreated, because a stale name could then match a texture owned by other code. The Texture class's delete() is also changing to really free its GL name. A test should call createTexture twice and check that glIsTexture is false for the first name and true for the second.